When loading class comments fails with an HTTP error, the pull-to-refresh or load-more indicator on the comments list keeps spinning forever. The refresh layout should stop and show a failed state so users can try again.

In ClassCommentsFragment the HttpAction subscriber for the comments request has an empty onHttpError. When the request fails, nothing ever tells binding.refreshLayout to finish. Whichever gesture started the load, refresh or load-more, stays stuck in its loading state. My fix is to call finishRefresh(false) and finishLoadMore(false) in that callback. I call both because the handler can't tell which gesture started the request, and finishing one that isn't running should probably be harmless. Passing false marks the attempt as failed rather than successful.

The binding field is also static, so it is shared across every instance of the fragment. An error callback that runs after the view is recreated could reach a stale binding, and the static field keeps the old view alive. I'm making it an instance field. A test should force an HTTP error on both refresh and load-more and check that the indicator stops both times.